Two problems show up in hotel room booking. First, when a room's picture field lists more than one picture, the room row in the hotel detail list shows no image, even though the first picture should appear. Second, the arrival time the guest picks on the order form, for example 14:30, apparently does not reach the order-creation request as a remark, so the hotel never learns when the guest expects to arrive. Rooms should show their first picture, and the chosen arrival time should be sent with the order. The booking test should cover both.

The booking test today finds the row for "山景大床房" in the hotel's room list (lv_menpiaoyuding), taps btn_booking right away, then walks through OrderFillingActvity. It never looks at the row's product_icon. It checks that tv_daodianshijian shows "14:30" but not what is sent when ll_pay is tapped. So a room whose picture field lists two pictures could render with no image, and the chosen arrival time could be dropped from the request, and the test would still pass. The fixture room probably carries two pictures. The adapter most likely treats the whole field as a single URL instead of splitting it and using the first entry. The remark is probably never put into the order parameters at all.

For the picture, I keep a reference to the row and wait until product_icon's ImageView has a drawable before I tap booking. Loading is asynchronous, so waitUntil fits better than a direct assertion. For the remark, the only observable trace I have is the request logged under the "jhl" tag. After the order finishes, I assert through ShadowLog that some entry there contains "Remarks=预到店时间：14:30". I check the log rather than adding a hook to the activity so the app code stays free of test-only seams. The wording "预到店时间" is the hotel form's label. The tour flow uses "预计到达时间", so the tour test gets the matching check for 9:30.

The production fixes themselves go in the room-row adapter and in the hotel and tour order activities. I still need to look at how the picture field is split, including a field that holds only one picture, and where exactly the params are built.